The account login presenter is hard to read because its parameters and locals have names that say nothing, such as `str` and `z`. You cannot tell from `reportLoginResult(boolean z)` what the flag chooses. The `String` passed to `onLoginSucceed` is not clearly the mobile number, and the value that `reportLoginResult` logs is not clearly an event name. The same vague names appear in the subclasses and callbacks that handle these values. Every identifier in this login flow should say what it holds, and runtime behaviour and logged events must stay exactly as they are.

Today the presenter works, but it is hard to follow. The restore logic reads `extra_mobile_num` from the saved state, if there is one. When that is empty it falls back to `AccountUtils.getSavedMobile`. It passes the result to the view's `setMobileNum` only when the value is non-empty and the view is attached. All of this runs through a local named `str`.

`reportLoginResult(boolean z)` looks at `this.platform` and picks a `mobile_` or `password_` event name, again held in a local named `str`. It calls `sendEvent` only when that name is non-empty, so an empty or unknown platform logs nothing. The doc comment itself has to say "z picks the mobile_ or password_ event", which shows that the name carries no meaning. The abstract `onLoginSucceed(String str, ...)` does not say that its first argument is the mobile number.

The cause is purely the naming, so the fix is a rename. `onLoginSucceed` gets `mobile`, the restore local becomes `mobileNum`, the boolean becomes `mobileLogin`, and the event local becomes `event`. The doc comment must follow, including its example: platform "weixin" with `mobileLogin` true logs "mobile_login_success_weixin". The chain of `equals` checks suggests a table from platform to a pair of event names. That would be tidier, but it changes the structure and invites mistakes in the irregular names. Most end in "_success_<platform>", but flyme and huawei drop "success", and telecom uses "click". I am keeping this to names only, so anyone comparing before and after only has to confirm that no logic moved.

The PatchProxy guard lines have to be renamed with care. The argument arrays must keep the same shape, with the boolean still boxed as a `Byte` of 1 or 0. The index 6742, the `Class[]` of `Boolean.TYPE` and the `Void.TYPE` return stay as they are, so any redirect keyed on them keeps matching. In Java, parameter names are not part of the signature. Renaming the abstract parameter therefore does not break subclasses or callers.

For consistency I am also renaming the matching names elsewhere in the flow. In `PhoneLoginPresenter`, `authorize` gets `platform` and its `onLoginSucceed` override gets `mobile`. `PermissionCallback` takes `mobile` in its constructor, which also removes the odd `this.mobile = str`, and `onDenied` takes `permission`. `CaptchaCallback.onCaptchaEntered` takes `captcha`. `RedPacketLoginActivity` uses `platform` in `trackLoginClick`, and `onAccountRefresh` becomes `success` and `errorStringId`.

The main risk in each spot is shadowing. I need to check that this class declares no field named `mobileNum` or `event`, and that nothing else in scope uses those names. Otherwise a rename could quietly bind to a different variable. Since `this.platform` is already written with an explicit `this`, the `platform` parameter in the subclass's `authorize` does not collide with it. I still need to check the other overrides in that subclass.

Tests should pin the behaviour, not the names. For `reportLoginResult`, each known platform with true and with false should produce its exact event string. That includes the irregular flyme, huawei and telecom forms. An empty, null or unknown platform should send no event.

For the restore path, three cases matter. A non-empty saved mobile should win over the stored one. An empty or missing saved value should fall back to `getSavedMobile`. When the view is detached, or both values are empty, `setMobileNum` should not be called. These cases should pass unchanged on both sides of the rename.